The camera permission in FaceModule and its Robolectric tests is written as the raw string "android.permission.CAMERA", and the granted check compares against a bare 0. That invites typos and hides intent. I want the platform constants used instead, so the code and tests read clearly and stay consistent.

Right now FaceModule passes the literal "android.permission.CAMERA" to checkPermissions. Its helper compares mContext.checkSelfPermission(permission) against 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. The example run() in this file spells the same string out when it grants the permission through shadowOf(RuntimeEnvironment.getApplication()). LiveFaceTest does the same in setUp and in its deny case. A typo in any one of these would not fail to compile. It would just make the permission check quietly fail to match. I plan to switch everything to Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED. Once the comparison uses the named constant, the comment about 0 can go.

This is a change to how the code reads, not to what it does. The constants have the same values, so the checks behave exactly as before. The user-facing message text "插件需要[Manifest.permission.CAMERA]权限，请申请！" stays as it is. That matters because LiveFaceTest asserts it verbatim. This example only needs the android.Manifest import and the changed grant call. The existing grant and deny tests already cover the behaviour, and they should keep passing once they use the constants too.